PageManager holds the unlock-screen and Wi-Fi-scan ad pools, but today it refers to them only through unreadable one-letter type names such as a_2, b_2 and c. Because of this, nobody can tell from the code what kind of object each page is, which pool type it uses, or what its options mean. Both pages should keep behaving exactly as they do now, but the code should read in meaningful terms.

PageManager builds two page objects in its private constructor. The first is "unlockPage", which uses the APP_POOL type with options (false, true). The second is "wifiScanPage", which uses MANUAL_POOL with options (true, true). The field types, the getters and the constructor calls all use fully qualified one-letter names from com.tormerio.b.b.b. From those names I cannot tell what the class is, what the enum is, or what the options object holds. The callers have the same problem. LockBaseActivity registers a listener through a(...) and asks for ads through an overloaded a(int). WifiSecurityMainActivity starts the wifi pool with a bare a().

I am giving these types descriptive names, PoolManager, PoolType and PoolOptions, under a pool package, and importing them instead of writing qualified names inline. The constructor arguments stay exactly the same, including both boolean pairs, so the behaviour should not change. The other files have to move in the same step. LockBaseActivity needs addListener, removeListener and getAds, and the wifi screens need getAds and start. The listener interface and the ad types are being renamed too. Every call site of the old names, including files I have not touched yet, still needs a look so the build compiles. For tests, I would check that each getter returns the same instance it did before, with the same pool type and the same option flags.